The shared request helper on the Accurate module no longer hands back a single-result request. It now returns a stream, and the purchase repository still treats each call as a one-shot request. The overview, amount-by-day, outstanding-by-vendor and the three purchase-invoice list queries need to keep giving their callers exactly one parsed result or an error, as they do today. The JSON parsing and error reporting must stay the same. A response stream that is empty or emits more than once should fail loudly, not be silently accepted.

Every method in PurchaseRepository follows one pattern. It builds a Param, calls AccurateModule.postRequest with an endpoint path, and maps the raw response through a Moshi adapter into a BaseResponse of the matching model. Malformed JSON ends up as a DtoParsingException. Two of the list queries also put subscribeOn(Schedulers.io()) in front of the map, so the request is subscribed on IO and parsing runs on whichever thread emits. This code was written when postRequest produced a single result. The helper now probably returns a multi-emission stream, because the other call sites I'm touching, such as the purchase-requisition save and overview APIs, are being adapted in the same way. As a result, the repository's return types and the callers built on them no longer fit.

I have three options. The first is to change each repository method to return the stream type. That would ripple into every view model and caller, and it would misdescribe an HTTP call that answers once. The second is firstOrError, which compiles just as easily but quietly drops any extra emissions and hides a broken upstream. The third is singleOrError, which states the contract exactly: one item succeeds, none or several become an error. I'm choosing singleOrError and applying it right after postRequest, before any map. This keeps the parsing lambdas, the try/catch around adapter.fromJson and the exception types exactly as they are. In the two scheduled chains I put it ahead of subscribeOn. subscribeOn affects where the subscription happens whatever its position in the chain, so the IO behaviour those comments describe does not change.

There are edge cases. If the stream completes without emitting, callers now get a NoSuchElementException, not a parsing error. If it emits twice, they get an IllegalArgumentException. Both surface as ordinary errors in onError, so existing error handling should probably cope, but it needs a look in case anything branches on DtoParsingException specifically. Cancellation still flows through to the underlying request.

Every other postRequest caller in the project has to get the same adjustment. The requisition APIs are already being done, and any remaining repositories still need checking. For tests, I'd stub postRequest to emit one canned JSON body and assert that each repository method yields the same parsed model as before. I'd also stub an empty stream and a two-item stream and assert that each errors without emitting a value. Finally, malformed JSON should still produce a DtoParsingException.